The comment view callbacks have names that don't say what they do. onCommentStart actually reports a failed load of more comments. onCommentEnd reports a failed load of the list. onCommentUpdated and onCommentAdded deliver loaded pages. The same goes for the collect list's hideCollectLoading. Anyone reading the activities or presenters is misled about when each callback fires. Rename them so each name states the outcome it reports.

In DetailActivity, onCommentStart only calls onLoadError on the comment RecyclerView, so it is really a load-more failure. onCommentEnd is the non-paged failure path. onCommentUpdated handles an appended page and returns early on null. onCommentAdded handles the first-page result. The comment near the submit flow says the loading dialog is dismissed in "onCommentEnd or onCommentAdded", which only adds to the confusion. I'll rename them on the CommentView interface to onMoreCommentsFailed, onCommentsFailed, onMoreCommentsLoaded and onCommentsLoaded. I'll also update that comment, because the names now say failed/loaded and first page/more. The collect list's hideCollectLoading likewise only calls onLoadError, so it becomes onMoreCollectsFailed.

This is purely a rename. The method bodies stay as they are, so behaviour should not change. Every implementer has to change together: DetailActivity, CommentDetailActivity and CollectActivity. So do the callers in CommentDetailPresenter and CollectPresenter, or the build breaks. Some presenter method names still pair oddly with the calls they make. For example, onCommentLoadingStarted calls onCommentsFailed. That probably needs a separate look, but I'm not changing call mapping here. There is nothing new to test beyond compiling and checking that existing load and error flows still behave the same.